The callback used when requesting a song's detail is called TalentCallback, implemented through TalentAdapter. Its success hook is onSongSelected and its failure hook is onTalentError. None of these names fit what actually happens: a song detail has finished loading, or has failed to load. Readers of UnpublishedPlayDetailActivity and the message activities have to guess what the listener is for. Please rename the callback type, its adapter and both hooks so they plainly describe song-detail loading, across every caller. Behavior should stay the same.

In UnpublishedPlayDetailActivity, songListener is a TalentAdapter subclass and is typed as TalentCallback. Its onSongSelected swaps currentSong for the loaded song and calls updateSongViews. Its onTalentError is deliberately empty, so the song from the intent stays on screen. That is a response to songPresenter.loadSongDetail, yet nothing in the names says so. "Selected" suggests a user tap and "Talent" refers to some other feature. The same mismatch shows up in CommentMessageActivity, PraiseMessageActivity and NoticeMessageActivity, which use the same pair to play a song and open PlayDetailActivity.

I'm renaming the interface to SongDetailCallback, the adapter to SongDetailCallbackAdapter, and the hooks to onSongDetailLoaded and onSongDetailError. I'm not adding a separate listener type alongside the old one, because that would leave two names for one thing. A plain rename keeps every override's body untouched, including the empty error handler here.

The prose in this file also has to change. The field comment on currentSong and the comment next to the loadSongDetail call both name onSongSelected, and they should point at onSongDetailLoaded. The notification activities also rename their notification-view overrides to match what those hooks do. That depends on the view interface they implement, which I still need to check.

SongDetailPresenter, the callback interface and the adapter itself, and any other implementers probably need matching edits too. A search for the old names should turn up nothing afterwards.

Tests should pin down that a successful detail load replaces currentSong and refreshes the views. They should also check that an error leaves the intent's song in place.